When no installed app can open a Word document, the document-opening screen never shows its "something went wrong" message. A system picker appears instead, with nothing useful in it. Users without a viewer should get the short message, so they know the document can't be opened.

Right now DocViewActivity wraps the ACTION_VIEW intent in Intent.createChooser, titled with the "name" extra, and starts that. The chooser activity itself always resolves, so startActivity never throws ActivityNotFoundException even when nothing handles the .docx type. The catch that shows common_something_went_wrong is effectively dead. Starting viewIntent directly lets the framework throw when no handler exists, and the toast appears. I'd rather not keep the chooser and query the package manager up front: that adds package-visibility concerns and duplicates what the exception already tells me.

With no chooser, the "name" extra no longer has a use here, so the class comment stops mentioning it. Callers may still pass it, which is harmless. The Robolectric test in PackageDetailSelectionTest needs to change. It should check that the next started activity is the ACTION_VIEW intent itself, with the lease URL as its data, and that the activity is finishing.